The lobby activity's method names mislead callers. `setDialogStyle` actually shows an error dialog. `showStatus` opens lobby dialogs such as the quit or pause prompt. `startBackgroundTask` saves the public message. Callers should be able to tell what each call does from its name and parameter names alone.

In LobbyTabs, `setDialogStyle(offsetDialog, kindVal)` picks a background drawable and posts a LobbyTabsErrorDialogRunnable to the UI thread. Only a `kindVal` of 1 switches to `dialog_bordered_net`, and nothing happens while `active` is false. The first argument is always an ErrorCode, so calling it a "style" or an "offset" hides what the method does. `showStatus` takes a DialogKind value, not a status. `startBackgroundTask` starts a thread running PublicMessageRunnable. I'm renaming these to `showErrorDialog(errorCode, backgroundKind)`, `showLobbyDialog(dialogKind)` and `savePublicMessage`, and renaming the locals to `backgroundId` and `background`. I'm doing a plain rename rather than adding wrappers or overloads, so the old misleading names are gone.

Behaviour must stay exactly the same. That covers the `active` guard, the switch on 1, and `runOnUiThread`. Each caller has to be updated. In SocketClient that means the failed-connection and connection-refused paths. The others are SocketReader, LobbyTabsConnectionListener, GoogleSignInHelper (which passes 0), FragmentLobby and OkButtonListener, plus LobbyTabs' own back-press and exception paths. A test should confirm that backgroundKind 1 still selects the network background and any other value keeps the bordered one.